In a one-to-one chat, tapping a coin red packet that the other person sent always tries to claim it again. That happens even if I have already claimed it. A second tap should not act as a new claim. The first tap on an unclaimed packet should claim it and show the result. Any later tap should just show the same result view, with the balance unchanged. Separately, the chat screen needs a working way to send coins to the other person from the red-packet entry in the bottom bar. A balance that is too low should be offered the wallet.

Right now the row binding for a message whose ext carries redPacketInfo wires the tap to one of two paths. If the packet is mine, it calls clickItem(6, info). If it came from the other side, it calls requestLingquHongbao. That function shows the loading dialog, posts lingquHongbaoChatMsg with the redPacketId, and on success refreshes common info through nextInfoCommon before raising requestType 7 to the listener. Nothing checks whether this user has already drawn the packet. Every tap on a received packet goes back to the claim endpoint, whatever the server does with a repeat.

The fix is to ask first. I'll add a lookup through httpApi.getHongbaoInfoMsg(redPacketId) and read a new isDrawDown field on RedPacketInfo, where 0 means not yet claimed. If it is 0, I go on to the existing claim call. Otherwise I skip the claim, still call nextInfoCommon, and raise the same requestType 7 item, so both paths end on the same result view. I'm pulling that listener call into a small showHongbao helper so the two branches can't drift apart. I'm not adding a local "already claimed" flag on ChatInfoBean. The state belongs to the server, and a reopened conversation or another device would get a local flag wrong.

Loading needs care. The dialog now opens in the info request and carries over into the claim request, so requestLingquHongbao stops opening it itself. Both error paths close it and toast the message. On the already-claimed path, closing it probably relies on nextInfoCommon or the shared HttpObserver handling, the same as the claim success path. That needs a look. A missing or null data response falls into the else branch and shows the result without claiming. I accept that rather than risk a double claim. My own packets keep going through clickItem(6, info).

Outside this adapter, ChatActivityCustom gets a click handler on hongbao_text that opens FahongbaoActivity for the conversation. The test should pin down several things. Tapping a received 20-coin packet twice shows "领取成功，20金币已存入余额" both times, while balances move only once, to 120 and 30. Sending 30 leaves 90 and shows "[金币] 30金币". Sending 1000 brings up ChongzhiTipDialogFragment, and the balance stays at 90.